The check that decides whether the delivery address matches the billing address gets it backwards. It reports a match only when the earlier step is not complete, and it never compares the field values themselves. Separately, toggling the delete row gives the wrong list animation. Both should behave correctly.

In the matches block, the result is currently allFilled when previousComplete is false, and false otherwise. That is inverted: a finished earlier step can never count as a match. It also only checks that fields are filled, so two different addresses that are both complete count as the same. I want the result to require previousComplete and allFilled. On top of that, every entry in form.fieldOptions must either be empty, checked with TextUtils.isEmpty, or equal values?.get(key). If values is null, any non-empty option fails the comparison, which is the right outcome. I'll leave a short comment saying non-empty delivery values must equal the billing values.

In the showDeleteItem toggle, turning the flag on currently calls notifyItemRemoved(2), and turning it off calls notifyItemInserted(2). That is backwards, and it probably leaves the RecyclerView's item count out of step with the adapter. I'll swap the two calls so showing the row inserts it and hiding it removes it. Tests should cover a complete but different address (no match), a complete identical address (match), and the insert or remove notification for each toggle direction.